The task-details screen checks for null with hi.j_2.e and hi.j_2.d. These helper names say nothing about what they do, and the rest of the UI code is moving off them. Each check should call the standard Kotlin runtime Intrinsics method it stands for, so the code is readable and matches the neighbouring screens. The check messages, the section's skip logic and the formatted task-count text must all behave exactly as they do now.

Inside the Section lambda, this screen calls hi.j_2.e(sectionScope, "$this$Section") as a parameter null-check. It also calls hi.j_2.d on each String.format result for the primary and secondary task counts, with the message "format(format, *args)". Going by how the sibling files are being converted, e matches Intrinsics.checkNotNullParameter and d matches Intrinsics.checkNotNullExpressionValue. I'll swap them one for one and keep the message strings unchanged, so any exception text stays the same. I'm not hiding the calls behind a local helper or deleting them. Calling kotlin.jvm.internal.Intrinsics directly is what the other screens now do, and it keeps the null-checks where they are.

This file refers to hi.j_2 by its full name rather than importing it, so I only need to add the Intrinsics import and have no import to drop. I'll leave the i0.j_2 and other imports alone. Anything else in the file that uses hi.j_2, such as an areEqual-style call, still needs a check, because TasksScreenKt had one of those too. The rest of the body stays as it is, including the (sectionChanged & 81) == 16 skip path and the MediumSpacer and themedText calls. A test should pin down two things. First, the formatted count strings still reach themedText unchanged. Second, a null receiver still throws with the "$this$Section" parameter name in the message.